Global commands in the client are sent and listened for as bare integer literals: 480 for a new window, 490 for a closed window, 830, 840, 910 and 1220 for the sync lifecycle, 930 for the relogin/exit reset, and more elsewhere. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. A typo or a mismatched number silently breaks the link between a sender and its listener. Every command should be referred to by a readable, shared name, so that senders and listeners plainly agree. Runtime behaviour must not change.

Today GWClient creates `GlobalCommand` objects and registers `AppEventListenerDescriptor`s with raw ints. `initListeners` binds `SYNC_STARTED_listener` to 830, `SYNC_FINISHED_listener` to 840, `SYNC_UPDATE_listener` to 1220, `SYNC_CANCELED_listener` to 910, `NEW_WINDOW_CREATED_listener` to 480 and `WINDOW_CLOSED_listener` to 490. Each number carries a comment that repeats its meaning. The startup path and `relogin` send 480 after building a `GWMainAppFrame`. `relogin` and the exit path send 930, and exit also sends 910 after `EngineCommandManager.cancelSync()`. The only link between a sender and its listener is that both sites happen to type the same digits.

The same numbers are spread across other classes. `EngineCallBackListener` sends 830, 840 and 1220. `StatusWindowFrame` sends 850, 860 and 910. `Application` sends 490 when a frame closes. `ActionDelegate` sends 480. `HeaderPopupMenu` and `ItemListColumnsModel` send 1010 and 1020. Because these are unrelated literals, nothing ties a sender to its listener. That is the real cause of the fragility.

I'll put them all in one `Commands` class in `com.novell.gw.jclient.application.commands`, and every site will import it. The new names are `NEW_WINDOW_CREATED`, `WINDOW_CLOSED`, `SYNC_STARTED`, `SYNC_FINISHED`, `SYNC_UPDATE`, `SYNC_CANCELED`, `EXIT_APPLICATION`, `STATUS_WINDOW_HIDED`, `STATUS_WINDOW_SHOWED`, `COLUMN_STRUCTURE_CHANGED` and `COLUMN_SORT_CHANGED`. The code suggests an alternative: keep the literals and tidy up the comments. That leaves the fragility in place. An enum would be cleaner, but `GlobalCommand` and `AppEventListenerDescriptor` take ints, so int constants keep their signatures untouched. Once the names say what each command means, the comments that only restated the number can go. I'll keep the ones that add information, such as "removes the window from GWCommandManager" and "reset on relogin".

The whole point is that nothing changes at runtime, so every constant has to hold exactly the literal it replaces. 930 is the delicate one. Its constant is called `EXIT_APPLICATION`, but `relogin` also sends it as a reset, so I need to confirm it really is 930 and that every listener for 930 still matches. One more thing needs a look: `com.syreren.Application` will now import from a `com.novell.gw.jclient` package, a dependency that didn't exist before. Since the value is a compile-time constant that probably causes no runtime trouble, but the layering should be checked. Other senders or listeners for these numbers may still use literals in files I'm not touching here, and I need to search for them. Otherwise the old style will quietly live on next to the new one.

A test should assert that each constant equals its former number: 480, 490, 830, 840, 850, 860, 910, 930, 1010, 1020 and 1220. Together with a check that a command sent under a constant reaches the listener registered under that same constant in `initListeners`, that pins down that the refactor preserves behaviour.